The shared, activity-scoped word view model delivers results through LiveData. Each time a list fragment's view is recreated, for example when switching tabs or navigating back, its observers receive the last stored value again. Old results then replay as if they were new. Pages get appended twice, the card screen opens again, and deletes or review updates repeat. Each result should be handled once, when it arrives.

At the moment the error-list fragment attaches plain `observe(viewLifecycleOwner)` to four sources: `viewModel.wordListState`, `wordViewModel.wordListState`, `normalReviewErrorResult` and `deleteState`. LiveData hands the latest value to any new observer. So when the view is recreated, a stale `wordListState` with `operate == 17` can probably advance paging again or call the card navigation once more. A stale `normalReviewErrorResult` re-runs the wordList merge, and a stale `deleteState` searches `listAdapter.data` for the item again. The type-17 checks only filter out results meant for other screens. They do nothing about a replay of this screen's own result.

I'll move these subscriptions to the project's `observeEvent(viewLifecycleOwner)` helper, which probably delivers each value only once. I need to confirm the helper exists and how it behaves. The handler bodies stay as they are. I'm not filtering with timestamps or clearing values in the view model, because other fragments share these streams and the same switch applies to them too: the calendar, learned, not-learned, easy, review and quick-voice screens and the loading dialog. One edge case needs a look. If two fragments consume the same stream, does one consuming it hide the value from the other? A test should recreate the fragment's view after a result has arrived and check that no handler fires a second time.